Several Robolectric UI tests each carry their own copy of a "keep idling the main looper until something happens" helper. Each copy gives up after a real-time deadline in milliseconds, and the deadlines differ from test to test. How long the tests wait therefore depends on how fast the machine is, and the copies drift apart. The wait should instead be bounded by a count of looper rounds, and every test should use the same wait.

In this contact-screens test a private helper loops while the condition is false and `System.currentTimeMillis()` is still under a 10_000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The presenter, call-history and suggestions tests each have their own variant. Some take a millis argument, some use a 15_000 ms deadline with `Thread.sleep(20)`, and some assert inside the helper. Since the bound is wall time, the number of looper advances a test gets varies with machine load. The point where a waiting test fails is then arbitrary, and the copies are easy to let diverge.

I'm moving to a single shared `idleUntil(rounds) { … }` that bounds the wait by the number of rounds and returns whether the condition was met. Most other callers wrap it in `assertTrue`. I'll delete the local copy along with its `java.time.Duration` import. The call here needs no new import, probably because this test sits in the same package as the shared helper, but I should confirm that. Both call sites here use 400 rounds, the same as the presenter test's default. Whether the shared helper advances the clock by the same amount per round, or sleeps at all, still needs a look. Here I keep ignoring the return value, because the existing assertions right after the waits already fail clearly: the `listOf("bob")` check on the search results and the `closeEditor` check with the saved contact. The tests should still pass with the new bound, and the shared helper should return false when its condition never comes true.